When card config URLs are rebuilt with extra query parameters, a URL that contains a bare query key without "=value" causes a crash. The rebuilt URL also always uses https and drops parts of the original, such as a non-https scheme, the port or the fragment. Bare keys should be kept, and the rest of the original URL should come back unchanged apart from the query.

Right now each piece of the existing query is split on "=" and read as it[0] and it[1]. A bare key like "flag" has no second element, so that index throws and the whole load fails. The comment above it even treats key=value as a rule the input must follow, which it does not. I'll read the value with getOrElse(1) and fall back to an empty string, so a bare key survives. On the way out it becomes "flag=", which is a small change in form but keeps the key. Values that themselves contain "=" still get cut off after the second part. I'll leave that for now.

The return value is built by hand as "https://" plus host, path and the query string. That hard-codes the scheme and drops any port or fragment. Using uri.buildUpon().encodedQuery(queryStr) keeps every other part of the original Uri. It also matches the existing choice not to URL-encode values, because encodedQuery takes the string as it is. Tests should cover a bare key, an http URL with a port and a fragment, and a URL that ends in a bare "?".